The item-rendering lambdas, PreferredStartListItem among them, cast `composer` to `Composer` again at every use, although the variable is probably already typed that way. This clutters dense flag-computation code. The casts should go, with the composition behaviour left exactly as it is.

In PreferredStartListItem, the code fills bits 1–2 of the change mask from `changed(itemScope)` (4 or 2) and bits 4–5 from `changed(intValue)` (32 or 16), but only when the caller left them clear. It then gates composition on `T(i & 1, (i & 147) != 146)`. Each call wraps `composer` in `(Composer)`, and so does the assignment to `composerImpl`. The variable is probably declared as `Composer` earlier in the method, as it is in SearchTradeItem, so these casts add nothing. I'll check that declaration before dropping them.

Removing the casts changes no logic. The masks, the 4/2 and 32/16 values, and the 147/146 test all stay the same. I'll keep the `composerImpl` local instead of inlining it, which keeps the change small. The sibling lambdas get the same cleanup, and each of those edits still needs a look to confirm it compiles. A test should check that the computed mask and the skip decision match the current results for both clear and preset incoming flags.